Tests that need a signed-in user have no shared way to get one. Each test would have to drive the login screen itself, and a real login against the stub server may also fail under Robolectric if the TLS stack does not accept the stub server's key. The wanted outcome is a single call in the shared test base that logs the stub server's demo account in through the real login screen. It should return only once the session reports a login.

The abstract AppTest base clears the framework's static caches between tests and already offers helpers such as launch, click, text and waitFor. It has nothing for authentication, so any test of a logged-in screen would repeat the same setup. I want a static login() that opens UserLoginActivity through launch and fills the name and password EditTexts with the demo phone and password from stub.Accounts. It then clicks the login button and waits until Session2.isLogin() is true. Going through the UI instead of writing session state directly checks the real login path end to end. It also avoids depending on internal session storage that the cache clearing might reset.

The request goes to StubServer over TLS. Robolectric's Conscrypt provider probably does not serve or trust the stub server's key the way the JDK's TLS does. I therefore mark the base class with ConscryptMode OFF so every subclass uses JDK TLS, rather than setting it on individual tests. waitFor must loop the main Looper, or the login callback never lands and the wait can't finish. A test should pin down that after login() the session is logged in, and that a screen requiring login then opens instead of redirecting to UserLoginActivity.